The list of initialized ad networks that the SDK stores after network init completes, and hands to each init listener, is built as a list of plain objects. The entries are network names as strings, so these copies should be typed as string lists. Callers should then get a list they can read without casting every element.

Today onAdnInitComplete takes a raw List and copies it into an ArrayList<Object> snapshot. The snapshot is the source for the copy given to the registered listener and for initializedAdns, which is stored under stateLock along with adnInitDone. Waiting listeners are drained in the same block, and the broadcast runnable probably delivers to them using its own ArrayList<Object> copies. Since the network ids are strings, typing every one of these copies as ArrayList<String> states what the list holds. Copying into a new list on each hand-off still keeps consumers apart from one another.

The parameter stays a raw List, so the copy constructor goes through an unchecked conversion. A list that holds anything other than strings would only fail later, when someone reads an element as a String. The broadcast loop in the other file needs the same edit. I still need to check what type the initializedAdns field is declared with, and whether any getter returns it as a list of objects, so that all of them agree. A test should check that each listener gets its own separate string list, and that changing the caller's list afterwards does not change the stored result.